SharedRefResolver and its neighbours in the series-loading code are written against cryptic RxJava types and single-letter methods such as l0.j0.f, l0.y_2, l0.k0.d.h and .U(). That makes the code hard to read and maintain. Move this code onto the public RxJava 1 API with descriptive names, keeping its behaviour exactly as it is.

SharedRefResolver is a function over ContentData. If the content's refType is not "shared_ref", or it already has children, it returns a single wrapping the content unchanged. Otherwise it builds a SharedRefDetailsRequest from the content id and fetches it through the SHARED_REF_DETAILS data source, then converts the result to a single. Today the interface is l0.j0.f, the result type is l0.y_2, the pass-through is built with l0.k0.d.h, and the conversion is .U(). These names are unclear, and they keep the class out of step with callers like SeriesLoader.loadSeriesOnce, which is moving to Single and flatMap.

I map each piece to its RxJava 1 counterpart: Func1 for the interface, Single for the response type, Single.just for the pass-through, and toSingle in place of U(). The branch condition and the fetch stay the same. RecordingCompleter, PostRollEpisodeFetcher and SeriesLoader need the same treatment so the types line up across the chain. One edge case needs care: toSingle errors if the fetch emits nothing or more than one item, and I should check that U() behaved the same way. A test should confirm that a non-shared or child-bearing item passes through unchanged, and that an empty shared ref triggers exactly one details fetch by its id.